When the video player activity returns from the background, playback does not recover. onPause releases the video view, and onResume only looks the view up again without restarting the video. The player should resume cleanly after being paused. It should also not crash on a path without a file extension, and it should not restart playback repeatedly after buffering ends.

Right now onResume calls super.onResume() and then always calls findViewById for R.id.surface, and nothing else. The comment there says onPause releases the view and sets mVideoView1 to null. So after a round trip the field is set again, but the video is never reopened, and the player sits idle. I only want to do recovery work when the field really is null. In that case I'll remove any pending updateThread callbacks from mHandler so a stale progress loop doesn't touch the view, then call playVideo2(path) to reopen the media. Running that every time, including the first resume after onCreate, would probably start playback twice, so I gate it on the null check. The path field still needs a check: it must be non-null here for the reopen to work.

playVideo2 takes the name as a substring from the last "/" to the last ".". If there is no dot, or the last dot comes before the last slash, the end index is below the start, substring throws, and the reopen fails too. I'll clamp the end to path.length() whenever the dot index falls before nameStart. In the buffering handler, needResume stays true after MEDIA_INFO_BUFFERING_END, so every later buffering end calls start() again. I'll clear it before starting. Tests should cover pause and resume, a path without an extension, a dot in a directory name, and two buffering cycles in a row.